The stop-events widget loses a transport mode from its filter when that mode comes with a submode but is not rail, metro, tram, bus or water. Such a mode should still be included, as a whole, so stop events for it are not silently dropped. Trip requests should behave the same way.

Inside the loop over filterMap, any non-empty submode sets submodeAdded to true before the when on the mode key. Only rail, metro, tram, bus and water map a submode into ptModeFilter.ptSubmodeChoiceGroup. For any other mode nothing is added, yet the flag still claims a submode was added. The code after the loop probably adds the plain mode only when submodeAdded is false, so such a mode ends up nowhere in the filter. The comment even describes this gap as intended.

The smallest fix is an else branch in the when that resets submodeAdded to false. A mode without a submode enumeration then falls through to being added whole. I prefer this to a separate list of supported modes, which would drift from the when. Empty submodes stay skipped, and the five known modes keep their current behaviour. The comment needs updating. ConnectionTripRequest has the same gap, and I handle it the same way by setting submodeArrayIsEmpty there. A test should check that an unsupported mode with a submode appears as a whole mode, and that a bus submode still yields only the submode.